The theme's spacing tokens have single-letter names (MeldaLioTheme.dimens.m, .o, .k), and some typography styles are named the same way (.h, .j). A reader cannot tell which size a name means without looking it up. This makes screens such as the simplified-settings welcome page hard to review and easy to get wrong. Call sites should use names that describe the role or size, and the rendered layout should stay the same.

WelcomePageContent uses MeldaLioTheme.dimens.m in five places. It gives the height of the spacers above the logo, below the logo, and between the title and subtitle. It is the all-sides padding on the title. It is the horizontal padding on the subtitle. The comments in the file depend on these values matching: the gaps around the title are a spacer plus the padding, and the horizontal padding is the same on title and subtitle so both texts line up. The only problem is that "m" tells a reader nothing. In the other screens that use it, m is the general large spacing step, so spacingLarge is the name I'll use. Other screens also show .o as spacingSmall, .k as spacingExtraLarge, and typography .h and .j as titleMedium and bodyLarge.

The rename has to be complete and keep every value. Each use of m in this file becomes spacingLarge, and none of them is moved to a different step. If one were, the title and subtitle would no longer line up and the symmetric gaps the comments describe would break. The same rename goes through the chip previews, SelectableButtonsList, the alarm settings screens, the password reset screen, the location-access screen, the BG meter and CGM sensor pages, and LearnMoreView. The dimens definition probably needs to change too, and I still need to check it and confirm nothing else uses the old names. Behaviour does not change, so the existing test tag lookups should still pass. A screenshot test of the welcome page is the right way to pin down that the spacing is the same.